Several screen tests repeat the same setup by hand. Each one resets the DatabaseHandler singletons through reflection and builds MainActivity's launcher intent itself, and some also push the user past the first-run gate. The copies have already drifted: some launcher intents set the target class and others do not. One shared place for this setup would keep the tests consistent and short.

Today the tutorial test's setUp clears the static fields "instance" and "lastSavedUrl" on DatabaseHandler by reflection. Its launcher() helper builds an ACTION_MAIN, CATEGORY_LAUNCHER intent aimed at MainActivity. The same reflection loop is copied into the sync, settings-screen and app-settings tests, and three of those copies also seed total_links_opened and grant READ_PHONE_STATE. The settings tests build their intent without setClass, so the copies no longer quite match. I'll add a package-private AppTestSupport in com.norveza with freshDatabase, pastFirstRun, launcher and launch. Then each test calls these helpers and drops its now-unused imports: Field and DatabaseHandler here, and Manifest and Robolectric elsewhere.

I'm keeping these as plain static helpers rather than a shared base class or a JUnit rule. The tests already differ in what else they reset, such as the sync adapter field in SyncTest and the demo flag here, so a superclass would force one setup order on all of them. TutorialTest must not call pastFirstRun, because it tests the first-run path itself. It only takes the database reset and the launcher intent. Launches in the settings tests now carry setClass, so those tests should still find the Settings tab the same way.